The GATT status receiver matches connect and disconnect broadcasts against hard-coded action strings. These can drift from the strings the sender broadcasts, and then connection updates are silently missed. The receiver should recognise exactly the actions the BLE layer broadcasts, from one source of truth.

Right now GattStatusReceiver compares the incoming action against the literals "com.elnenia.peakmeter.ACTION_GATT_CONNECTED" and "...ACTION_GATT_DISCONNECTED". On connect it updates the connection state with BleManager's connected device, shows the connected toast and finishes the scan activity. On disconnect it updates the state with a null device. If the sending side ever renames or re-prefixes its action, neither branch matches and nothing fails loudly. cancelScan still runs for every action, which hides the breakage further. Elsewhere in the project we are already swapping magic values for named constants, for example in ToolsMenuDialog.

So I am comparing against BleManager.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. BleManager probably owns the broadcast, so it is the right owner of these names. I still need to check two things: that the constants hold the same strings as before, and that the IntentFilter registering this receiver uses them too. The branch bodies and the unconditional cancelScan stay as they are. A test should send each action and check that the right branch fires. It should also send an unrelated action and check that only cancelScan runs.